The status map screen tracks four kinds of vehicle: garbage, recycling, flushing (sprinkler) and sweeper trucks. The fields behind them have names that say nothing about which truck they hold: labels lettered K to N, coordinate arrays ranked primary to quaternary, and markers lettered A to D. To learn that "label K", "primary" and "marker A" all mean the garbage truck, you have to trace the network thread and the handler side by side. I want every label, coordinate set and marker named after its vehicle type, with no change in behaviour, so that the map code can be read and safely changed.

The map handler redraws the trucks on message 9. It first removes the four old markers, routeMarkerA through routeMarkerD. Then it draws the four vehicles in the order N, M, L, K. For each one it checks that the label is not blank and that the first coordinate entry is no longer the placeholder "lat". It picks an icon from the heading in entry 2, builds the marker, stores it, and, if followEnabled is set, moves the camera there at zoom 17. Message 3 puts label K into secondInfoText. None of this logic is wrong. The trouble is that nothing in the names connects K, primary and A to one vehicle.

I can recover the mapping from the polling thread and the handler. The thread sets label K from vehicle_type "1", with default 垃圾車. L comes from "2" (回收車), M from "3" (灑水車) and N from "4" (清掃車). In the handler, the K block reads primaryCoordKeys, uses car_garbage_* icons and stores routeMarkerA. The L block reads secondaryCoordKeys, uses car_recycling_* and stores routeMarkerB. M reads tertiary and stores C, and N reads quaternary and stores D. So the renames are: K, primary and A to garbage; L, secondary and B to recycling; M, tertiary and C to flushing; N, quaternary and D to sweeper. Every use has to move together. Where the coordinate arrays are filled from the server reply still needs a look, to confirm that the primary array really carries type 1 and so on. Naming them after the type only helps if that holds.

The four near-identical blocks tempt me to fold them into one loop over a small per-type record. I am not doing that here. The draw order decides where the camera ends up when follow is on. Each block has its own icon prefix and its own slot for the marker it keeps. A pure rename keeps behaviour exactly as it is and stays easy to review. A restructure can come later, once the names make the blocks obviously parallel. While reading, I notice that the flushing block picks "car_garbage_0" for its lowest heading band, unlike its other bands. That deserves its own look and fix, not a quiet change inside a rename.

Other code has to move together. StatusInquiryThread assigns the four labels, including the "無法取得" fallback that sets only the garbage label on an empty or malformed reply, so its comment needs rewording too. RouteItemClickListener resets all four coordinate arrays to "lat"/"lng"/"direction" when a new route is picked. ControlClickListener shows label K in its prompt dialog. The test class refers to routeMarkerA and routeMarkerB. The fields themselves are declared on StatusInquiry_Main_Other and change name there. The handler's comment about the draw order still speaks of N, M, L, K, and I should check whether it reads clearly next to the new names.

There are no new edge cases, because the conditions, the parsing and its unhandled NumberFormatException, the heading bands, and the float precision of the positions all stay the same. What matters is that no reference is missed. If one old name is left in another file, the build fails, which is the safe way to fail. A field wrongly paired with the wrong type would be worse, so I will check each block's icon prefix against its new name.

The existing tests should keep passing once renamed. After picking route R1 they wait for the garbage and recycling markers, check that the garbage marker sits at latitude 25.0270, that secondInfoText shows plate KEA-1001, and that the camera zoom is 17. They also check that expired tokens lead to a redraw that replaces the garbage marker. Together these fix the garbage and recycling pairings in place, but not the flushing or sweeper ones.